Printing or previewing the supply (aprovizionare) report does not give a usable A4 document. Print goes through a generic text report builder, and preview opens the options-based print dialog. Neither uses a layout made for this report's data and the criteria it was filtered by. Both print and preview should produce the same A4 report built from the current rows and the active print criteria, so the paper output matches what the user sees on screen.

Right now printReport passes data and pdfReportInterface to PrinterManager.buildReportText and then renders the resulting FO file. previewReport takes a different route through printReportWithOptions, handing it the panel and a null where other callers probably pass options. So the two actions use different output paths. From the code I can't tell where pdfReportInterface is assigned for this panel, so that needs a look. If it is never set, the output has no report-specific layout. I plan to create an AprovizionareReportModel, bound to this report, right where the table model is built. That way it is refreshed each time the model is recreated, the same as the ListTableModel. Print and preview will then both call buildA4Report and renderFoFile, so they produce the same document.

The report model needs the rows and the filter criteria. There is already a static getDataItems(report) accessor for rows, so I'll add a matching static getPrintCriteria that returns printCriteria, and Hashtable must be imported if it isn't already. buildA4Report may not exist yet on PrinterManager and probably has to be added there. A test should check that print and preview build the same A4 file from identical data. It should also check that an empty data vector or empty criteria still renders without errors.